The two-finger gesture test for the marker-less AR activity has an ambiguous assertion. After a rotate, it moves both fingers so that they spread apart and tilt at the same time. It then accepts either a scale call or a rotate call as the last bridge message. That means the test never proves that a pinch actually scales the game board. The test should check rotation and scaling as separate gestures, each with a single clear expected result, so that a regression in either one fails the test.

Right now the test puts two pointers at (80,300) and (240,300) and moves the second to (240,320). It then asserts that the last evaluated JavaScript starts with "window.bridge.rotateGameBoardTo(0.12". That part is fine. Next, in the same gesture, it moves to (40,300) and (280,336). That movement changes both the distance between the fingers and their angle. Because the result could go either way, the assertion accepts either scaleGameBoardTo or rotateGameBoardTo. An assertion that accepts both outcomes tells us almost nothing about scaling.

My plan is to end the rotate gesture right after its assertion, with a pointer-up at the same coordinates and then an action-up. After that I start a fresh gesture for the pinch. Both fingers stay on y=300, so the angle never changes and only the separation grows. They start at (120,300) and (200,300), move to (90,300) and (230,300), and then to (40,300) and (280,300). I use two move steps rather than one. The first step probably gives the detector a chance to get past any threshold or initialization before it emits a scale, though I should check how the detector handles its first move. After the second move, I assert that the last call strictly starts with "window.bridge.scaleGameBoardTo(".

I could simply tighten the old combined move, but a mixed gesture depends on which signal the detector treats as dominant, and that makes the test fragile. With separate gestures, each expectation is unambiguous. The pointer-up and action-up events have to use the coordinates of each gesture's final move so the event stream stays consistent. The sceneController.reset() that follows stays where it is.